The app tests have no way to act out a slow network. Some cases only go wrong when a background request is still running while the user does something else. One example is a ticker-rights request that fails after its dialog has been dismissed. Tests need to hold the app's background tasks back, let them go at a chosen moment, and then wait until their results have reached the main thread before asserting.

Right now the shared test support can switch tabs, find lists and poll with waitFor until a condition holds. It has nothing that controls when the app's background work runs. The app's requests probably go through AsyncTask, so under Robolectric they run on the AsyncTask serial executor. If I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, every task the app starts after it waits in order until the test counts the latch down. That is the "slow network". Handing the latch back to the caller lets the test open it in a finally block, so a failed assertion can't leave the executor stuck. I keep the interrupt flag when the await is interrupted.

To finish the work, I queue a second task on the same serial executor that counts down its own latch. Because the executor is serial, that latch opens only after every task queued before it has run. I wait for it with the existing waitFor helper and then idle the main looper, so that onPostExecute callbacks are delivered before the test asserts. The new settings test uses both helpers. It sends the request, cancels the dialog, stops the server, releases the work, and then checks that the dialog fragment is no longer added instead of showing a result.